The shared singleton in the `onjo` package that holds the texture atlases, fonts and label styles has a name, `CHanthenhi`, that says nothing about its job. Anyone reading the lottery panels, dialogs and bet screens has to look it up before knowing where assets come from. It should be available under a clear name, `Assets`, and every UI class that loads regions or styles should use that name, with no change in behaviour.

Right now `LotteryResultPanel` gets its atlases through `CHanthenhi.shared()`. It reads `atlasXoso` for the `btn_mua` button and `atlasMain` for the `btn_trongsuot` backdrop. `LotteryState`, `BetConfirmGroup` and `Suadochoi` use the same accessor for `atlasSlot2`, `lblStyleLoaibai`, `font50` and other fields. The class itself works fine. The only problem is its unclear name, and it is referenced all over the UI. I am renaming the class to `Assets` and keeping `shared()` and every field name exactly as they are. Call sites then need only the import and the receiver changed. Region names, sizes and positions all stay put. I could leave a deprecated `CHanthenhi` subclass or alias in place, but that would keep the confusing name around. A plain rename is cleaner in a single codebase.

Everything that imports `onjo.CHanthenhi` has to switch together, including files beyond these four. Any stray reference breaks the build, so the compiler will catch what I miss. I still need to grep for reflective or string references and asset-manager keys that use the old name. There is no logic to test. The check is a clean compile and a quick look at a lottery screen to confirm the buttons and backgrounds still load.